The progress-callback hook that game activities must implement is misspelled as "Progerss". This makes the API awkward to find and easy to get wrong when overriding. The wanted outcome is that the abstract callback and its dispatch use the correctly spelled "Progress". The same cleanup should cover other misspellings across the app code.

In the common activity base class, the abstract method gameAppCallbackProgerssMessage(String, float) is misspelled. gameAppIFProgressMessage, which is itself spelled correctly, forwards straight to it. Nothing else in this file depends on the misspelling; it is a naming error. Leaving it means every subclass has to copy the typo to override the hook. I'll rename both the declaration and the forwarding call to gameAppCallbackProgressMessage. Adding a correctly named alias alongside the old one would keep two hooks and invite confusion.

Because the method is abstract, every subclass has to be renamed in the same change, or the build fails. GameAppActivity is the known override, and I'm also fixing its loading_layoot local there. Other subclasses, or reflection lookups by name, still need a search. There is no behavioural change to test beyond a successful compile. I'm also sweeping the related typos: Strage, Puarshe, Plivacy, Interstital, Viewv and Tread.